The header binding for the recycler layout refers to the data-binding runtime through opaque names (B1.f_2 for the component, B1.s_2 for the view-binding base). Readers cannot tell what those types are. The binding should name the real androidx data-binding types so it is readable and consistent with the other bindings.

Today RecyclerHeaderBinding takes a B1.f_2 as its data-binding component in both constructors. The public one calls B1.s_2.o(component, view, 5, null, sViewsWithIds) to map five views into the bindings array, which the private constructor then casts and hands to BaseRecyclerBinding. Judging by how the base classes use them, B1.f_2 is probably androidx.databinding.DataBindingComponent and B1.s_2 is probably androidx.databinding.ViewDataBinding. BaseRecyclerBinding now extends ViewDataBinding and takes a DataBindingComponent, so this subclass has to switch to match or its super call no longer lines up.

I use fully qualified androidx names in place, as the sibling bindings do. I don't add imports, which keeps the edit mechanical. The view count of 5, the null argument, sViewsWithIds and the cast indices all stay as they are, so the mapping should behave exactly as before. Other references to B1 or C1 elsewhere in the project still need a look. A test should inflate the header layout and check that title, subtitle, container and list resolve to the same views.